The in-app "atualizar app" button fetches the new installer from the vendor over plain HTTP. Users are upgraded from an unencrypted download, and an installer can be altered in transit. The update should fetch the installer from the vendor over HTTPS only. When only an HTTP source answers, the app should report "Problemas na atualização." rather than install something.

Download builds its update URL with the http scheme for the vendor's ralvavan_work.apk and opens an HttpURLConnection to it. The current LoginTest, atualizarAppBaixaOInstaladorDoFornecedor, only proves that a server on port 80 can supply the file. The fix itself is small: switch the URL to https. The harder part is a test that would fail if anyone ever went back to http.

I plan to rename the test so it names HTTPS and make it run in two phases against the same Info dialog button. First only an HTTP server on port 80 serves the apk, and the click has to end in the "Problemas na atualização." toast. Then a TLS server on port 443 serves it, and the same button has to end in "Atualizado com sucesso." To support this, Ambiente needs a TLS-capable variant of servir that loads the test keystore named by the greenmail.tls system properties. It should share the 404-for-unknown-paths handler with the plain version. I look up the dialog and the button once, before either server starts, so that both clicks go through the same view. Each server is stopped in a finally so that port 443 is free before the next test. Whether the test JVM actually trusts that certificate is probably settled by the pom, and I still need to check that.